In the doctor list screen, the listener callbacks and the list-success callback use parameter names that say little: the adapter click handlers take an index called `i`, the IME editor-action handler calls its action id `i`, and the success callback receives a new page of doctors under the name `doctorBean`. That last name reads like a single bean and sits next to the `bean` field and the `doctorBeans` list. Readers have to work out what each value is. The parameters should get descriptive names, with behavior left exactly as it is. Other screens are being cleaned up the same way.

ChooseDoctorActivity registers three anonymous listeners. The item click listener takes a list index `i`, reads `doctorBeans.get(i).getDUserId()` and starts DoctorIntroActivity. The child click listener uses `i` the same way. For `tv_ask_doctor` it stores `doctorBeans.get(i)` in the `bean` field and calls `presenter.chatIsEnd`. For `tv_arrange` it opens ArrangeActivity. The editor action listener also calls its second argument `i`, but there the value is an IME action id compared with `EditorInfo.IME_ACTION_SEND`. It is not an index at all. Using one name for two unrelated kinds of value in one class is the main source of confusion.

`showDoctroctListSuccess(List<DoctorBean> doctorBean)` has a similar problem. It increments `page`, appends the new items to `doctorBeans`, and calls `setNoMoreData(doctorBean.size() < limit)`. The singular `doctorBean` hides the fact that it is the freshly loaded page. It can also be confused with the accumulated `doctorBeans`. Mixing the two up in the end-of-data check would be a real bug, because that check must look at the page size and not at the running total.

I plan to rename the index parameters to `position`, the editor action parameter to `actionId`, and the list parameter to `doctors`. `position` and `actionId` are the names the Android and adapter APIs use for these roles, so the code will match what a reader expects. I considered adding local variables such as a `DoctorBean doctor = doctorBeans.get(position)` to cut down the repeated lookups. I'm leaving that out because this task is a pure rename and should not touch structure. The misspelled method name `showDoctroctListSuccess` also stays as it is. It overrides an interface method, so renaming it would spread into the view contract and the presenter. Anonymous listener parameter names have no effect on overriding, so changing them is local to this file.

The renames have no edge cases to worry about. Each renamed parameter is used only inside its own method body. The new names must not shadow anything that is used there. Inside the listeners, `adapter` already shadows the field, and that does not change. `position` and `actionId` do not collide with any field referenced in those bodies, and neither does `doctors`. I will check the file for existing fields with those names anyway. The other screens getting the same treatment, the `onClick` switch variable in ArrangeActivity and the uploaded avatar URL variable in SetActivity, are separate local renames and do not depend on this file.

There is no behavior to test. A successful compile and the existing behavior should confirm the change. If anything were pinned down, it would be that tapping an item or a child button still resolves the doctor at the tapped position. Another check is that the Send action or a key-up Enter still triggers a search. The last is that a page shorter than `limit` still turns off load-more.